The QR login scan test currently covers only the path where a scanned code gets confirmed. Nothing checks that the scan screen's back arrow actually closes the screen. The test should also show that a user can back out of scanning, so a broken back button gets caught.

The test in LoginScanTest drives the scan flow end to end. It feeds a preview frame, taps "确认登录", and then asserts two things: the "扫码登录成功" toast appears, and the server's qrLogins record is CONFIRMED. The scan activity's iv_back view is never exercised. If its click handler stopped finishing the activity, users would be stuck on the camera screen and no test would notice. It probably makes sense to put this check in the same method, because scanType is already resolved there.

I'll build a fresh instance of scanType through Robolectric.buildActivity(...).setup() rather than reuse the activity from the login path, because that one may already be finishing or in some other post-confirm state. Then I perform a click on R.id.iv_back and assert isFinishing() with assertTrue, which needs a new static import. The check should pin down only that the screen closes. It should not assert any navigation result, which I'd still need to check in the activity code before relying on it.